The flight ticket screens no longer build now that the ticket model hands back flight duration and adult unit price as general number objects rather than plain primitives. The ticket list and the transit ticket view must build again and keep showing the same duration text and prices.

In TransitTicketHolder I pass bound.getDuration() straight into DateUtils.getFilterDurationTicket together with the localized minute label. TicketsAdapter does the same with getDurationTicket, and it adds getDiscountAdultUnit to getPriceAdultUnit for the struck-out original price. The model's getters now return a number object, probably a BigDecimal, and the formatting helpers still seem to take a long. The cleanest fix is to convert at each call site: longValue for durations and doubleValue for the price sum. Widening every DateUtils helper to accept the new type would spread the model type into utilities that other code probably also uses.

longValue drops any fractional part, which is harmless for whole minutes. A null duration or price would throw, so it is worth checking whether the backend can omit those fields. A test should confirm that a known duration renders the same text as before and that a 900000 price with a 100000 discount still shows 1000000.